The entry activity imports the X5 browser SDK classes (QbSdk, WebView, WebViewClient, WebChromeClient, WebSettings, ValueCallback, WebBackForwardList, WebHistoryItem, IX5WebChromeClient) from a `com.misarel.smtt` package. The SDK library does not provide that package; it publishes its classes under `com.tencent.smtt`. As a result the activity cannot resolve these types and the app fails to build. Every reference in the activity should point at the package the SDK actually ships, so the web view, its clients and the long-press image handling compile and work again. The app's own `com.misarel.webview` utilities should stay as they are.

Right now the activity uses the X5 SDK from a package prefix `com.misarel.smtt`. That shows up in two places: the import block near the top, and several fully qualified names inside the anonymous WebViewClient and WebChromeClient and the long-click listener. The prefix looks like it was caught up in a project-wide rename of `com.misarel`. The SDK jar or aar is not part of that rename. It keeps its vendor package `com.tencent.smtt`, so none of these types resolve.

The cause is one wrong package prefix that is used everywhere, so the fix is to swap that prefix only. The app's own classes under `com.misarel.webview.utils`, such as AndroidBug5497Workaround, Constants and NetworkUtils, really do belong to this project and must keep their names. I will not do a blind replace of `com.misarel` across the file. Only the `smtt` package gets rewritten.

The fully qualified names need attention too. The overrides shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished, onPageStarted, onReceivedError and onShowFileChooser spell out `com.misarel.smtt.sdk.WebView` in their parameter lists. The long-click handler spells out WebView.HitTestResult along with its IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE constants. If only the imports were corrected, the parameter types would still name a missing class. Because these methods carry @Override, they would not compile either. I could shorten them to plain `WebView` now that the import is right. I will keep the qualified form and change only the prefix instead, which keeps the edit minimal and easy to review.

A few edge cases deserve a look. The same wrong prefix probably appears in other places: other activities or fragments, the Application class where QbSdk is initialised, ProGuard or R8 keep rules, and maybe manifest entries for the X5 services or providers. A keep rule or manifest class name with the wrong package would not break compilation. It would fail at runtime or only in release builds. I need to search the whole project for `misarel.smtt` and fix every hit, not just the ones in this file. I should also confirm that the SDK dependency in the Gradle file is the one that provides `com.tencent.smtt`.

The behaviour of the handlers stays the same. The apk link hand-off, the back-button updates, the timer handling on error, the file-chooser callback and the save-image dialog all keep their current logic. Only the type names they refer to change.

For verification, the first check is that the module compiles and the release build's shrinker keeps the X5 classes. At runtime, a smoke test should confirm a few things: QbSdk initialises, a page loads and onPageStarted and onPageFinished fire, and back navigation updates the button. An apk link should still open outside the app. A long-press on an image should still raise the save-image prompt, because that path depends on the HitTestResult type comparison.